When I pick a different cup size in the water card settings, the value is saved, but the card on the home screen doesn't update. It still shows the old cup label, and "+ Cup" keeps adding the old amount until something else makes the card redraw. Choosing a cup should update the card right away, the same way changing between ml and oz already does.

In BravoTroSettingActivity, the click listener on textOne opens the cup picker. Its callback only writes the chosen ounce value to PreferencesStore under "cup.volume.oz". Nothing tells the water card that the value changed. A unit change, by contrast, makes the card redraw, apparently by posting WaterUnitChangedEvent on the EventBus. The card probably reads the cup size only when it redraws, so until then it shows the stale label and adds the stale amount.

The simplest fix is to post the same WaterUnitChangedEvent with the current imperial value right after saving the cup. That event already makes the card redraw, and a redraw reads the new cup. I'd rather not add a separate event type and a second subscriber for something that needs the same redraw. The name is now a little misleading, so I'll update the class doc to say that a cup or unit change redraws the card. The custom cup picker on textTwo stays as it is.

HomeCardsTest should cover this. It should open settings, pick "12 oz", wait for largeCupLabel to read "12 oz", then tap largeCupButton and check that the consumed total goes up by 360 ml, from 250 to 610.